Opening a connection through NetworkRouter currently forces every caller to deal with a checked IOException, even though the Kotlin callers (adapter kinds 13 to 15) expect a method without checked exceptions. The wrapper has to work around this. Callers should call it directly, and real IOExceptions should still reach them.

Right now NetworkRouter.openBestConnection declares throws IOException. So in MethodReference, kinds 13, 14 and 15 wrap the call in a try/catch and rethrow through ConnectionOpener.sneakyThrow. This dispatcher is the only place that needs the workaround, and it imports IOException just for that. The checked declaration does not match what the Kotlin side expects. The cleaner fix is to make the method itself declare nothing and do the sneaky rethrow inside NetworkRouter, around the openConnection call, with a private generic helper. I don't want to keep leaning on ConnectionOpener. With that in place, the case body here becomes a plain return and the IOException import goes away.

The behaviour I must preserve is that the original IOException, not a wrapper, still propagates to whoever called through kinds 13 to 15. A test should pin that down: a failing open surfaces the same IOException. A successful open should still return the VPN's underlying network connection when one is up, and otherwise the URL's own connection. Kind 16 and the default branch stay as they are.